The HTTP movie hasher hard-codes the end of its first Range request as a literal byte offset. That duplicates the chunk size that the hash definition already owns. If the chunk size ever changes, the request and the hash silently disagree. The requested range should always follow the single chunk definition.

Right now `HttpMovieHasher` asks `rangeGet` for bytes 0 through the literal 65_535L. Further down, it compares against `MovieHash.CHUNK.toLong()` when deciding whether the first response is a full chunk or a small file that needs trimming. So the chunk size lives in two places. One of them is a magic number that only the comment explains. The `.toLong()` calls exist because CHUNK is not a Long today, while `total` and the range bounds are.

My plan is to make `MovieHash.CHUNK` a Long at its definition and derive the inclusive range end as `MovieHash.CHUNK - 1`. Then `minOf(MovieHash.CHUNK, total)` and the equality check need no conversions. I prefer this to keeping an Int and converting at every use, because each call site here already works in Long. Other users of CHUNK probably need a look, for example any that size a ByteArray or compare it against Int lengths, since those may now need `.toInt()`.

A test should pin down that the first request covers exactly bytes 0 to CHUNK - 1. It should also check that a file smaller than one chunk still takes the trimming branch and produces the correct hash.